Several variable names in the app are misleading, and that makes the code harder to read. In the home screen activity, the field holding the tab pager's adapter is called as if it were a category adapter, though it holds a HomeAdapter. A local AdView is named like a member field. Elsewhere, a local list of liked videos carries a member-style name, a setter parameter is miscapitalised, and a local RestAdapter is called "builder". I want each name to say what the thing actually is, following the usual member and local conventions, with no change in behaviour.

In HomeActivity the field mCategoryAdapter holds a HomeAdapter. It is built in the view-pager setup, and its getCount drives setOffscreenPageLimit. It is set on the ViewPager, gets setCustomView with the TabLayout, and is added as the tab-selected listener. In onActivityResult it is null-checked before updateCategoryList is called. The name suggests one category list rather than the whole set of tabs. It also clashes with the fragment's own mCategoryAdapter, which really is a CategoryAdapter. In initializeAds, the local AdView is named mAdView, but the m prefix marks fields in this class (mInterstitialAd, mPlayerCount).

I rename the field to mHomeAdapter so it matches its type, and the local to adView. I considered renaming the type or dropping the field in favour of a local. The field is needed, though, because onActivityResult reaches it later. Changing the type name would spread into other files for no gain. Since this is a pure rename, every use has to change together: declaration, construction, the offscreen limit, setAdapter, setCustomView, addOnTabSelectedListener, and the null-checked call in onActivityResult.

The same cleanup goes into the other files. In CategoryFavouritesFragment, the local mAppCategory in both onCreateView and notifyDataSetChanged becomes likedList, because it comes from SocialUtil.getVideoLikeList. In Configuration, the setter parameter crossPromotionappThumbnail becomes crossPromotionAppThumbnail, so the assignment then needs this. to tell the parameter from the field. In RestClient, the RestAdapter local becomes restAdapter, since it is the built adapter and not a builder. No new test is needed. The existing build and tests should pass unchanged. If there is a UI test, it should still confirm that the tabs populate and that the list refreshes after returning from another activity.